Radio buttons in DesignOptionsPanel still use the old FormRadioButton class, while the other designer panels are moving to the shared RadioButton component. The animation speed choices (fast, default, slow) should use RadioButton too, so every option panel builds its radio buttons from one consistent component.

Today DesignOptionsPanel creates fastRadio, defaultRadio and slowRadio as FormRadioButton in initComponents and declares the fields with that type. The same migration is happening across ModifierPanel, LineBorderEditor, BoxLayoutOptionsPanel, EtchedBorderEditor, MatteBorderEditor and others. If this panel is missed, it stays the only one tied to the old type. I keep the change to the three constructor calls and the three field declarations. Both sit inside JFormDesigner's generated regions, so the form definition should probably be updated as well, or a regeneration will put FormRadioButton back. That file still needs a look.

Neighbouring components such as CheckBox, MnemonicLabel, IntSpinner and ItemComboBox stay as they are. Only the radio buttons change. I still need to confirm that RadioButton is imported or in the same package, and that the code using these fields only calls methods RadioButton also has, such as isSelected, setSelected and button-group membership. A test should check that the panel builds, that exactly one speed radio is selected, and that the chosen animation speed still loads and saves as before.